The edge router's settings class exposes its options through unreadable accessor names such as Ր(), Մ(), Ց() and Յ(). That makes every call site hard to understand and to maintain. The accessors should carry descriptive names, for example isEdgeLabelsConsidered and getGrid, so that code reading these options says what it checks.

The routing-options class _A has clear field names like edgeLabelsConsidered, grid and maximumDuration, and its getters already have doc comments. The method names themselves, though, are opaque symbols. In this file, class H reads options.Ր() in two places. It uses it to decide routeEnds (together with Ղ()), and, in the else-if branch, whether to fetch the edge's labels and build a labeler. Someone reading that cannot tell it means "edge labels are obstacles". The renames are mechanical and keep behaviour identical. Here that means replacing Ր() with isEdgeLabelsConsidered(). Ղ() has no documented meaning I'm certain of, so I leave it as it is.

This is a cross-file rename, so every caller must move together. That includes EdgeBundles, PolylineEdgeRouter and any other users of the old names. I'll need to search the project for leftover references. The package-private accessors getPartition, getState and getPathSearch are included. Nothing should change at runtime. The existing routing tests, run with edge labels on and off, should still pass.